Several player flags have names that say the opposite of what they track. `hasError` is set when playback reaches STATE_READY, `controlsReady` is true while buffering, `adShowing` marks the error layout, and `streamReferer` holds the user agent. The names should say what each value means, so tests and readers stop being misled.

In PlayerEventListener, onPlayerStateChanged sets `hasError = true` and `controlsReady = false` when the state is STATE_READY. It sets `controlsReady = true` during STATE_BUFFERING. The fallback code sets `adShowing` when it shows the error layout. `streamReferer` is passed as the user agent both to DefaultHttpDataSourceFactory and to the cast intent's User-Agent header. The test waits on `player.hasError` to detect that playback started, which reads as if it expected a failure. I am renaming these to `playbackStarted`, `buffering`, `errorShown` and `streamUserAgent`. The listener's `imageView` and `layout` become `pauseButton` and `errorLayout`, and `progressTask` becomes `fadeTask`. This is a rename only. I am not changing behaviour or inverting any flag, because the values themselves are correct. Only the labels are wrong.

Every reader has to follow the new names. That means ImageFadeRunnable's check, ImageFadeTask's comment, CastAppClickListener, releasePlayer, and the Javadoc for createHlsSource and saveFavourite. I should probably search the whole project for any other uses of the old names before renaming. In MediaPlayerActivityTest, both pumpUntil waits change to `player.playbackStarted`. They still wait up to 10000 ms. The assertions after them stay the same: the server text visibility, the Referer header on /ok2.wav, `server2Selected`, and the error layout staying GONE.